On the charity screen, loading another page tells the list that the new items start two places past where they really go, so the grid can animate or refresh the wrong rows. The search box's text-change listener also fails to build with the RxBinding 3 library. Both need fixing.

When `updateListCharity` delivers a page, I take `posNotif` as `viewModel.charityList.size + 2`, before `addAll`. The new items actually start at the old size, so the offset of two is wrong. `posNotif` is probably passed to an insert or range notification further down the observer, which then points past the real insertion point. The fix is to use the list size taken before `addAll`, with no offset. The code keeps the `page == 1` branch, and I still need to check how that branch notifies. `AsuhHafizhFragment` has the same `+ 2` on `anakAsuhList`, so it needs the same correction. A test should confirm that appending a page reports its start at the previous size.

The search box calls `RxTextView.textChanges(...)`. In rxbinding3, `textChanges` is a Kotlin extension on the view, so from Kotlin I call `edt_search.textChanges()` and import that function instead of the `RxTextView` class. The debounce, scheduler and subscribe chain after it stays as it is.